PaceUtils is being relocated out of the generic trips util package into the trips training package. This adaptive onboarding time file still imports it from its old location, so it will no longer compile once the move lands. It needs to follow the new location.

This file, which implements AdaptiveOnboardingTimeMvpContract for the adaptive workout onboarding flow, imports PaceUtils from com.ixmevel.callevel.trips.util. PaceUtils is moving to com.ixmevel.callevel.trips.training. The other onboarding presenters, the interval view holders, the effort-target model and the interval models are all switching to the new path at the same time. Once the old package no longer holds the class, this stale import is an unresolved reference. The fix is to point the import at the new package. I am not keeping a forwarding alias in the old package, because every caller is being updated together anyway.

Only the import line changes. The calls to PaceUtils in this file should work as before, assuming the class keeps its members when it moves. That is worth a quick check. No new test is needed: a clean compile of the module proves the reference resolves, and the existing onboarding time tests will show whether pace formatting still behaves the same. I should also search the project for any leftover trips.util.PaceUtils references.